The recharge dialog crashes when the pay list response has no "data" object or comes back with an empty "list". A malformed response should be treated as a parse failure. An empty list should just leave nothing preselected, not bring the dialog down.

Right now the response is parsed with `optJSONObject("data")`, which returns null when the key is missing. The next call, `dataJson.optString("pay_info")`, then throws a NullPointerException. The catch block handles only JSONException, so that exception escapes it. Later, after the items are built, the code calls `payItems.get(0)` without checking anything. An empty "list" therefore throws an IndexOutOfBoundsException there too. Both paths crash on a response the server can plausibly send.

I'll switch to `getJSONObject("data")`. A missing "data" key then raises a JSONException, which flows into the existing catch alongside other malformed input, and I avoid writing a separate null branch. For the list, I'll guard the preselection with an `isEmpty()` check. With no items, nothing is checked and `selectedItem` keeps whatever value it already had. Code that reads `selectedItem` later probably needs to cope with it being null, so that still needs a look. Tests should cover three cases: a response without "data" is caught without crashing, an empty "list" leaves nothing selected, and a normal list still preselects the first item.